The string utility helpers have several overlapping ways to ask whether a string or char sequence is null or empty. Callers across the codebase use them interchangeably. I want the security settings overview sheet, and every other caller, to use one consistent null-or-empty check so that behaviour stays uniform and duplicate helpers can be retired. Each screen's behaviour must stay as it is.

In this sheet, the raw meeting password row and the H.323/PSTN row each decide "enabled" by negating `StringUtils.isNullOrEmpty`. The comments state the intended rule: a null or empty raw password counts as disabled, and the H.323 row is enabled only when the H.323 password is non-empty and `isPSTNPassWordProtectionOn()` is true. Other callers express the same idea as `isNullOrEmpty` or `isEmptyCharSequence`. Equality also has two forms, `isSameJid` and `isSameString`. I'm moving this sheet to `isEmptyOrNull` and keeping the surrounding conditions exactly as they are. That is less risky than rewriting these checks as inline null/length tests.

Before switching, I need to confirm that `isEmptyOrNull` returns true for both null and "". Otherwise the password rows would flip. The other call sites, such as the `NamedValue` normalization, the URL scheme defaulting and the chat message fallbacks, change in the same way. The old helpers can go only once no callers remain. A test should check that null, empty and non-empty passwords produce the disabled, disabled and enabled states, and that the H.323 row still requires PSTN protection to be on.